The click handlers under topmenu are out of step with TopPageViewModel's API: UnlinkResultHandler still refers to the bank charge context type and its charge-method result under old names. The handlers should reference the view model's current names so the module compiles and navigation after unlinking keeps working.

At the moment UnlinkResultHandler imports TopPageViewModel.BankChargeContext, keeps it as `info`, and on a successful unlink it calls ChargeNavigation.startSelectChargeMethod with `info.chargeMethodResult`. In TopPageViewModel the nested context type is now BankChargeOperationContext, and it exposes the result bean as getChargeMethodResultBean. So this file, and probably the others that use the same context, no longer line up with it. Sibling handlers are being aligned the same way. ShowRakutenDialogListener reads params.getChargeMethodResultBean and gets its handler from topPage.viewModel. ChargeMethodResultHandler calls the handler it was given instead of building a fresh top-level one.

I only rename the import, the constructor parameter type and the property access. I leave the call shape and the error branch through res.toAppError alone. I don't add an alias or keep the old name, because the view model's naming is the one source of truth. The other callers of BankChargeContext still need a look. A test should check that a successful unlink passes the context's charge-method result bean into startSelectChargeMethod together with `issued`.